When copying a share icon from the app's assets into a file fails, the method returns a null path but leaves an empty or partial file on disk. A later call may then find that broken file and use it as the share image. Failed copies should leave nothing behind.

In FileHelper, each share-icon method follows the same pattern. It calls file.createNewFile(), then copyAssetToFile with an asset such as "word_share_icon.png", "onlineanswer_share_icon.png" or "rank_share_icon.png". If the copy returns false, it sets path to null. The file created just before is never removed, so a zero-length or truncated file stays at that location. These methods probably check whether the file already exists before creating it, so a later call would likely skip the copy and hand back the broken file. That still needs a look.

The smallest fix is to call file.delete() in each failure branch before setting path to null. That way the next call starts clean and can retry the copy. I'm not changing copyAssetToFile itself, because the caller created the file and should clean it up. The IOException catch blocks may need similar cleanup; I should check them. A test should make copyAssetToFile fail and assert that the method returns null and that the file no longer exists.